Two test classes, both named CommonUtilsTest, each build the same manifest meta-data Bundle carrying FENDATRO_CHANNELID by hand. That is duplicated fixture code that can drift apart: if the key or the way meta-data is attached ever changes, one copy gets missed. Both test classes should set the app's channel through one shared place in the test app fixture.

This CommonUtilsTest has a private static setChannel(int) that creates a Bundle, puts the channel id under "FENDATRO_CHANNELID" and assigns it to packageInfo().applicationInfo.metaData. The other CommonUtilsTest does the same thing inline inside setChannelAndTarget, before it sets targetSdkVersion. The fixture class TestApp already configures packageInfo() with a version code, version name and label, and it installs APKs with a zip comment. Channel meta-data is the same kind of app setup, so it belongs next to those. I'll add a public static setChannel to TestApp, which needs an android.os.Bundle import there. I'll keep the helper to the channel only rather than folding the target version in too: this class sets BaseInfo.targetVersion, while the other sets applicationInfo.targetSdkVersion.

In this file I delete the private helper and point the call sites at TestApp.setChannel with channels 1, 68 and 5. The other test class's setChannelAndTarget delegates the channel part and keeps its own targetSdkVersion assignment. Replacing metaData with a fresh Bundle on every call stays the same, so each call still discards the previous channel. The Bundle import in this file is probably unused now and should be checked. The existing assertions on agent and site ids are what must keep passing unchanged, because no production behaviour changes.